Re-choosing a picture for a slot that already holds one is not covered today, so nothing guards it. A user should be able to tap the first picture again, take a new one and crop it, with the screen still working and the upload after it still succeeding.

The upload test currently picks the first picture once: it clicks the slot, takes the dialog's first option, feeds back the activity result and the crop, and then checks that p1 now holds a drawable and p2 still shows empty2. It then goes on to the ContentValues and upload part. A second pass through the same slot never runs, so any state left behind by the first pick, such as the shared ChoosePictureUtils.imageUri or whatever records which slot asked, is never exercised on a repeat.

I want the test to repeat the exact flow on iv_pic_1: click, the dialog's btn_one, receiveResult with RESULT_OK and null data, then crop with the same imageUri. I am reusing the real dialog and activity-result path rather than setting the drawable directly, because the real path is what would break. The upload steps that follow then run after a replaced picture. Whether the second crop should also be awaited or asserted on still needs a look. For now the test pins that re-picking into the same slot goes through and that the upload still works.